Two members of the nested helper in HttpService have names that suggest they accept any host or skip hostname checks. In fact, they install the platform's default trust managers and defer to the platform hostname verifier. The names should match that behaviour so readers aren't misled.

Today `trustAllHosts` builds a factory from the platform's default trust managers and key managers, then installs it as the process-wide default for HttpsURLConnection. Failures are only printed. `DO_NOT_VERIFY` is a HostnameVerifier that passes every call to `PLATFORM_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()` when the class loads. Neither body matches its name, and the doc comment on `PLATFORM_VERIFIER` repeats the misleading constant name. I'm renaming rather than changing behaviour, because the bodies already do what the method comment describes. Only the labels are wrong.

I'm renaming the method to `installDefaultTrustManagers` and the verifier to `DEFAULT_HOSTNAME_VERIFIER`, and updating the comment to match. The method is private, so its call sites are in this file. The verifier is package-private, so I still need to check that nothing else in the package refers to the old name. A compile is the main check here. A small test could confirm the verifier returns exactly what the platform verifier returns.